The icon renderers compute the left edge of their centred drawing box through a helper called `j_2.a`. That name says nothing about what the helper does. Each icon draw routine should read clearly, so the helper needs a descriptive name. Every call site must be updated so nothing breaks.

In `PathIconRendererOne`, the draw code saves the canvas and then calls `BoxTranslation.translate`. For the horizontal argument it passes `j_2.a(canvasWidth, 512f * scale, 2f, iconWidth)`. That is probably the horizontal offset that centres a 512·scale box in the canvas width, the counterpart of what `translate` does with the height. The helper takes the same argument shape as the vertical part, but a reader cannot tell that from the name `j_2.a`. I am renaming the class to `BoxLeftEdge` and the method to `of`, so the call reads as "box left edge of width, size, divisor, offset". It stays in the same package, and its behaviour and arguments do not change.

The rename touches every renderer that uses the helper. Some import it, so the import changes. Others call it by its fully qualified name inline, as `CloudIcon`, `PinIcon` and `LeafIcon6` do, so the qualified name changes. It also touches the helper's own definition, which still needs a look. I am not adding a new test. A compile that leaves no remaining `j_2` references, plus unchanged icon output, is the check that matters.